The SDK's internal logger has cryptic single-letter entry points (`SdkLog.a`, `SdkLog.c`, `SdkLog.d`). Nothing at a call site says whether a message is an error, debug or general log. That makes the logging hard to read, review and maintain. The calls should use methods whose names state their purpose. Logged text, tags and levels stay as they are.

Right now RalderelClient logs through `SdkLog.c(LogLevel.INFO, TAG, ...)` for the SDK version and web-view-attached messages. The "configure was not yet called" failure goes through `SdkLog.a(TAG, ...)`. Elsewhere, `d` is used for messages that read like debug output and `a` for error paths, for example the deinit timeout and the observable failures in MultiActionCallback. The letters carry no meaning, so a reader has to look up SdkLog to learn what each one does. I'm renaming them in place: `a` becomes `error`, `d` becomes `debug`, and `c`, which takes an explicit level, becomes `log`. This is a mapping of names only. I'm not changing which calls log at which level.

The rename has to reach every caller at once, in Kotlin and in Java, including the fully qualified `com.ralderel.sdk.core.internal.utils.SdkLog` references. The SdkLog declarations themselves need the new names too. Any callers I miss still need a search across the project, because a single leftover old name will break the build. Arguments, tags and message strings stay byte-for-byte the same, including existing typos such as "ocurred". A test would only need to confirm that the same messages still reach the logger at the same levels.